The included progress overlay in the add-family-member step-4 screen, and in several other fragments, is still typed against the old library's include binding, com.mivino.library.ui.databinding.IncludeProgressBarBinding. We want every screen that embeds the progress include to reference the app's own spinner binding, app.ui.binding.AbstractSpinnerBinding, instead. Then all screens share one binding type, and the old library class stops being a dependency here.

In the step-4 binding implementation, the included layout at bindings[10] is cast to com.mivino.library.ui.databinding.IncludeProgressBarBinding and passed to the super constructor. onFieldChange routes local field id 2 to onChangeProgress with the same cast. onChangeProgress takes that type and, when fieldId is 0, sets dirty flag 0x4. The type name is the only thing that ties this class to the old library include binding. Because the other fragments use the same pattern, the retype has to happen in all of them together. I will switch the constructor cast, the case-2 cast and the onChangeProgress parameter to app.ui.binding.AbstractSpinnerBinding. The slot number, the fieldId == 0 check and the 0x4 flag stay as they are.

A narrower cast only in the constructor would not work. The superclass field type, and probably the layout include itself, must also agree with AbstractSpinnerBinding, or compilation or the runtime cast fails. I still need to check the generated base class FragmentAddFamilyMemberStep4Binding and the included layout so they match. The same three spots change in the congratulations, intro, network-event-details, scan-QR and connect-to-Wi-Fi bindings. A test should inflate each fragment, confirm the progress child is an AbstractSpinnerBinding, and check that a whole-object change (fieldId 0) on it still marks the parent dirty, while other field ids return false.